The social login module wraps the OAuth request and the register manager in two small adapter classes just to hand single operations to the login interactors. That wrapper boilerplate adds classes to maintain for no behaviour. The interactors should receive the email login and register-check operations directly, with unchanged login behaviour.

Right now, before the switch on AuthSystem, the module builds an OAuthRequestAdapter around garlaVelOAuthRequest and a RegisterManagerAdapter around registerManager. Every branch shares them, and they are built even when the switch ends in the IllegalArgumentException branch. Each adapter only forwards one call, so I want to bind garlaVelOAuthRequest::loginByEmail and registerManager::checkForRegister instead. A bound reference captures the same instance the adapter held, and the receiver is fixed at the same point, so timing and identity do not change. I prefer it over an inline lambda because it is shorter and names the exact method.

This only compiles if the interactor parameters are function types whose signatures match loginByEmail and checkForRegister. I still need to check those signatures and update the constructor types. The adapter classes then probably become unused and can go. The values are still built before the switch. The comment should now say the requests are "bound" rather than the adapters "built". Tests should pin two things: a chosen branch's interactor calls loginByEmail and checkForRegister on the injected instances, and an unlisted AuthSystem still throws IllegalArgumentException.